BreathTask walks its breathSkills collection through a raw Iterator and casts each element back to ManasSkill, in both hasBreathSkill and start. The compiler gives raw-type and unchecked warnings here, and the casts add noise. The wanted outcome is that the code states the element type directly, with no casts and no change in behaviour.

Right now hasBreathSkill runs only when lastCheckTick + 400L < level.getGameTime(). When it does, it records the current tick and loops with a do/while over a raw Iterator. Each element is cast to ManasSkill, and the loop stops at the first skill for which SkillUtils.hasSkill(entity, skill) is true. In that case hasBreath becomes true; if the iterator runs out first, the method returns hasBreath. start uses the same raw-iterator-plus-cast pattern to find the first non-null SkillUtils.getSkillOrNull result. Since breathSkills probably already holds ManasSkill, typing the iterator as Iterator<ManasSkill> makes the casts unnecessary. This is a compile-time tidy-up only: control flow, the 400-tick throttle and the early break stay exactly as they are.

I could turn these into enhanced for loops, but I'm keeping the explicit iterators so the do/while's early return and hasBreath handling stay the same. The same redundant-cast cleanup belongs in the other brain tasks: the StorageManager.getStorage results in SkillUseTask and MagiculeAuraConversionTask, and the BrainUtils.getMemory result in TakeOffAndLandTask. A test should pin down that hasBreath and the chosen breathSkill stay the same for an entity with and without a breath skill.